Callers of the clone helpers, and of some typed adapter getters, keep writing explicit casts such as (FinanceTransaction) or (Recurring). These casts clutter the code and hide real type mismatches until runtime. We want the clone calls and those getters to hand back the caller's own type, so the casts can go away.

In this fragment, cloneTransaction and the duplicate-handling path both take the result of CommonUtils.cloneObjectTyped or CommonUtils.cloneObject and cast it to FinanceTransaction. The cast exists because those helpers hand back a plain Object, so every caller across the app repeats one. My plan is to make the helpers generic so the return type is inferred from the argument, probably along the lines of <T> T cloneObject(T). With that in place these two casts are redundant and I can drop them. Nothing else here changes: the new ID, the cleared favorite flag, the current date and the validation in validateAcceptDuplicate stay as they are.

The same removal has to be made at every call site. That covers the account-history fragment, TransferDetailActivity, Planning, TemplateTransaction, the event, category and recurring code, and the other files that also change. Where an adapter's getChild and getGroup become typed, those casts go too. Two things still need a look. First, whether any caller passes a supertype and relies on a downcast, because that call would now fail to compile. Second, whether the helper's internal unchecked cast still behaves well when the argument is a subclass. A test should pin down that a cloned FinanceTransaction is a distinct instance with equal fields, and that changing the clone leaves the original unchanged.